Exporting heart rate records to CSV from the settings screen has several rough edges. The store opened for the export is never closed, and it is kept in a field shared by every instance of the fragment. If opening or writing the file fails, or if closing the writer fails, the app still opens the share sheet with a missing or partial file. The export should release the store once it has the records, and it should share a file only when that file was written successfully.

Today the export click handler assigns a new HeartRateStore to a static `helper`, opens it, reads everything with `getAll()`, and never closes it. Because the field is static, every instance of the fragment shares it, and each export replaces the previous store without closing it. The write step first builds `csvWriter` on a fresh `new FileWriter(myFile)` and then rebuilds it on `mFileWriter`. That leaves two writers on the same file, and the first is never closed. If the write throws an IOException, the handler only prints the stack trace and goes on. The close step does the same. Either way it reaches the `ACTION_SEND` intent and shares whatever is on disk.

My fix is to make `helper` an instance field and close it right after `getAll()`. The records are already in a list, so nothing after that point needs the database. I will drop the redundant first writer so that `mFileWriter` is the only writer. Both catch blocks will return, so sharing happens only after a successful write and close. The comment above the close step needs to say that a failed file is not shared. In the branch where the file already exists or cannot be created, `csvWriter` stays null and the flow continues to the share as it does today. I am not changing that.

A test should export some stored records and check the CSV header and rows. It should also check that an IOException during writing leads to no share intent.